If a GameLoopCanvas is stopped and then started again quickly, the old loop thread can keep running next to the new one. Both then update and draw the same canvas, which doubles the game speed and corrupts the graphics. After a restart, exactly one loop should run.

Right now the loop thread decides whether to continue by reading the running flag through isRunning(). That method is synchronized, but it only checks the one flag. If stop clears running and start sets it again before the old thread reaches its next check, the old thread sees true and carries on. Now two threads run the same loop against the same Graphics and key state. The running and thread fields are probably set outside the lock in start and stop, so I also mark both volatile so the loop thread sees the latest values.

I could try to make stop wait for the old thread with join. That could block the caller, though, and might deadlock if stop is ever called from inside the loop. Tying ownership to the thread reference is simpler: isRunning() returns true only when running is set and this.thread is the current thread. A thread that has been replaced then exits on its next check, whatever happened to the flag in between. This only works if start assigns the new Thread to the thread field before starting it, and I still need to check that. A test should stop and restart in a tight sequence and confirm that just one thread keeps calling onUpdate.